Unmatched-branch failures across the codebase all go through a helper named `throwSpecialError`, which says nothing about why it fired. When a `when`/switch over an enum ordinal or a type check gets a value no branch covers, the call site and any stack trace should say plainly that no branch matched. That makes these crashes easier to diagnose and the intent clear to readers. Every such call site should use one consistently named entry point.

Across this class, `TaggedInt`, a fixed pattern repeats in several places: a chain of ordinal checks like `i2 == 4` or `i4 == 4`, and an else path that calls `ThrowHelpers.throwSpecialError()`. A dummy value follows that call (`return 0`, `i3 = 0`, `j = 0`, `return null`). Nearby comments already treat that value as reachable only if the helper returns, so the helper is meant to always throw. The same shape appears in many other classes: `ThemeColorSelector`, `PlayerType`, `CanvasDrawScope`, `ConsentStore`, and more. The trouble is the name. "Special error" tells a reader or a stack trace nothing about the cause, which is an exhaustive branch that received a value it does not handle.

I plan to send every one of these sites to `Failures.noWhenBranchMatched()`, a name that states the failure directly. I am not adding an exception at each site, because that would duplicate logic dozens of times. I am also not simply renaming the method inside `ThrowHelpers`, because a helper with a dedicated purpose fits better in a class named for failures. The fallback values stay exactly as they are. Java still needs them for definite assignment and definite return, and they keep each method's control flow unchanged.

There are several things I still have to check. `Failures` has to exist and always throw. Every call site has to be updated, including files I have not opened yet. I should decide whether `ThrowHelpers.throwSpecialError` is now unused and whether to remove it. Stale comments that still mention throwSpecialError, such as those in `ChainState` and `ThreePaneMotion`, deserve a follow-up. A test should pass an out-of-range ordinal into something like `bytesPerPixel` in `TaggedInt` and assert that it throws instead of returning 0.